The SDK crashes instead of reporting errors in several places. Calling init before isUserInitialised has started an engine throws a NullPointerException on the main thread. A Dart reply of null, or any non-Boolean, to the user-initialised, validate-user or notification-extra-data channel calls throws inside the result handler. These cases should reach the caller's error callback, or fall back sensibly, and not crash the host app.

Right now the main-thread runnable in init reads the engine from FlutterEngineCache under FLUTTER_ENGINE and uses it without a null check. If isUserInitialised was never called, it throws. The channel result handlers have a similar problem. isUserInitialised does `(boolean) result`, validateUser does the same cast, and NotificationUtil does `(Boolean) result`. A null reply therefore throws on unboxing, and nothing reaches onError or the notification path.

My fix is to check for a null engine in init and report "Flutter engine not started, call isUserInitialised first" through initCallbackImpl.onError. validateUser gets the same check and fails the LoginTask with "Something went wrong". In every reply handler I use Boolean.TRUE.equals(result), so null and non-Boolean replies count as false. For isUserInitialised that means the existing not-initialised error path, and for notifications it means no extra data. I prefer this to catching ClassCastException or NullPointerException, because it is explicit and keeps the existing false branches.

In the tests, init(MOBILE) before any isUserInitialised call should return the new engine error. A Dart handler that answers success(null) should make isUserInitialised return "error: Something went wrong". With the same null reply, tapping a posted notification should still route to "/" and not crash. The existing "Method not implemented" assertion, after the handler is cleared, should still hold.